Screens built on the shared tutorial fragment base, including the insurance screen, need their Hilt entry-point setup updated so they compile and inject against the current base class. The insurance screen also needs zoom bounded between 1x and 2x, in ten even steps.

Today InsuranceFragment carries a bare @AndroidEntryPoint and extends TutorialFragment<FragmentInsuranceBinding> directly. That form probably relies on the Hilt Gradle plugin rewriting the superclass. The same pattern is being moved, screen by screen, to the explicit form: @AndroidEntryPoint(TutorialFragment::class), extending the generated Hilt_InsuranceFragment. The generated class keeps TutorialFragment's binding type parameter, so the binding inflate reference passes through unchanged. Other fragments on this base are getting the same treatment, and one of them probably also drops a second type argument from TutorialFragment. I need to check that no subclass still passes that extra argument.

For zoom, I am adding file-level constants for a 1.0 minimum, a 2.0 maximum and a 0.1 step, rather than scattering literals. The zoom handling still needs a look to make sure it clamps at both bounds. A test should check that the fragment still injects its view model, and that stepping zoom stops exactly at 1.0 and at 2.0.